The object-model id classes, TermMentionId among them, use awkward local names such as result, class1 and classnotfoundexception, plus redundant qualifiers, which makes them hard to read. Clean them up to a consistent readable style without changing how they behave.

TermMentionId's equals casts the argument to a local named result and compares termMentionId values. The static initializer assigns into a local called class1 and writes TermMentionId.termMentionClass in full, although the class's own static field needs no qualifier. The catch in classForName names its exception classnotfoundexception. None of these names explains anything. The sibling id classes for Action, Name and NamedEntity carry the same clutter, so I am renaming in all of them to one convention: c for the loaded class, e for the caught exception.

Behaviour must not move. equals still rejects null and any object whose exact class differs, and then compares the long id with ==. The static block still loads TermMention through classForName, which turns ClassNotFoundException into NoClassDefFoundError carrying the same message. Dropping the TermMentionId. qualifier points at the same static field, so nothing changes there. I keep the unused local c because the ternary needs an assignment target. Existing equality and loading tests should pass unchanged.